The Robolectric tests drive the UI by calling performClick on views and finding rows by text anywhere in the window. That reaches views a user could never touch: hidden ones, disabled ones, or ones on a pager tab that is off screen. A test can pass when the real screen would not work. The ice-register test should press only what a user can see and press, so that it catches broken UI flows.

The ice-register test now finds the NEW2 row with findByText over the submit activity's decorView. It then clicks the row's tvDelete, the llDate picker and later done's btnSubmit by calling performClick on the View. performClick fires the listener whether or not the view is visible, enabled or laid out. findByText probably matches text in views that are not shown either. The shared helpers are getting stricter versions. findShown finds only text that is actually shown. tap presses a view the way a user would and probably fails if the view is not pressable. The other cold-chain tests are moving to them as well. Here I move this test over too: findShown for the lookup and for the "row dropped" wait, and tap for the three clicks. Because tap takes a plain View, the findViewById<View> type arguments can go.

I keep the test's steps the same. The row is still dropped before the first submit. The "请选择生产日期" toast still comes before the date is picked. The 2100 ms sleep still covers the menu's one-click-in-2-seconds guard. The "row dropped" wait now holds only once NEW2 is no longer shown, which is what a user sees. If tvDelete, llDate or btnSubmit turn out hidden or disabled when tapped, the test should now fail instead of passing silently. The test should still pin down that NEW2 is never registered and that the fragment to register again opens.